In the image player, a photo that cannot be loaded, such as one from a media server that has gone away, does not reliably end up showing the default picture. The page may stay blank or show the wrong result. A failed photo should settle on the default picture, and good photos should be unaffected.

When a page needs its full image, the adapter computes `cleanlyUrl` and checks it for null. It then ignores it and hands `item.getItemNode().getData()` to `getFullImage`, so the download uses the raw data string instead of the cleaned address. The release path also calls `item.getItemNode().getMetaData()` without checking whether `getItemNode()` exists. An item without a node would throw right when the page is being torn down. I'll pass `cleanlyUrl` through and guard the node before reading its metadata.

The two decode blocks each post a UI runnable from a `finally`. That makes it run after every attempt, successful or not, instead of only when `OutOfMemoryError` is caught. I'll move that runnable into the catch so it runs only on the failure it was meant for. The runnable's body still needs a look to confirm it is the fallback step, and what the success branch leaves on screen afterwards. A test should open a list whose first photo points at a closed local port. It should wait for the index to read 1/3, then check that the current page's drawable comes from `ic_image_playl_def` and still does after things settle.